On the voice screen, refreshing the list appends the new response to the old items, so entries show up twice. Switching tabs by callback or by a switch-tab event also does not enlarge the selected tab title. A switch-tab event moves the indicator without loading that tab's content. Refreshes should replace the list, and every tab switch should highlight the selected title and show the matching page.

When the data observer receives a non-empty response, it calls mDatas.addAll(response) on top of whatever is already there, so each reload piles more entries onto the list. Index 0 appears to be a fixed header or tab item that must stay. I clear mDatas.subList(1, mDatas.size) before adding, which keeps that first element and drops the stale data. That range is only valid while mDatas holds at least one item. Clearing the whole list would lose the first entry, and rebuilding the adapter would be heavier than one notifyDataSetChanged call.

For tabs, onTabChange in the callback and onEvent(SwitchTabEvent) set currentTab without changing any title size. onEvent also never calls setFragment, so the visible page does not follow the indicator. In both places I reset all tab titles with setTextsize(16F) and then set the selected getTitleView(index) to 17f, using a null-safe let. onEvent also gets a setFragment call. A test should check that a reload keeps the first item and leaves no duplicates, and that a SwitchTabEvent shows the right fragment with a larger title.